The prices screen no longer builds against the reworked markets code. Its fragment still reaches for the old view-model members and types: the separate observer and markets jobs, the `feature.state` holder and its `tab` field, the market-repositories bundle with `refresh()`, `loadMarkets`, the `events` effect flow, and the old `PricesUiState` package. Other prices classes already read `PricesFragment.$stable`. The fragment should compile again and keep the same lifecycle behaviour: stop the prices job on pause, refresh the selected tab's data and restart the job on resume, and collect one-off UI events.

Today the fragment talks to `MarketsViewModel` through members that are gone or renamed. On pause, in `K()`, it cancels `observerJob` if it is non-null. On resume it reads `feature.state.getValue()`, casts it to `PricesUiState`, and takes `tab`. It switches on the tab's ordinal: 0 calls `refresh()` on the crypto repository from a `MarketRepositories` bundle, 1 calls it on the fiat repository, and any other ordinal does nothing. It then cancels `marketsJob`, relaunches it with `MarketsUpdateLambda`, and calls `loadMarkets(true, false)`. In `onViewCreated` it maps an `EffectFlow` called `events` through `PricesEventLambda`.

The cause is that the view model and the types around it have moved. The state now sits in a `uiState` flow whose `PricesUiState` lives under `app.prices` and exposes `currentSubScreen`. The repositories come through `navigator`, which is a `DepositDependencies`, and the tracking call on them is `trackPrimary()`. `PricesMarketSelector` already uses that same shape: it does a compare-and-set loop on `uiState` and then calls `trackPrimary()` by ordinal. Jobs and flows are now the standard kotlinx.coroutines `Job` and `Flow`. The fragment is the piece left behind, and the selector, which now reads `PricesFragment.$stable`, will not compile until the fragment's static field carries that name.

I will not add adapters or keep the old names alive. I will point the fragment straight at the current members. It reads `uiState` and `currentSubScreen`, goes through `navigator`, and calls `trackPrimary()`. It cancels and relaunches `pricesJob`, calls `load(true, false)`, collects `eventFlow`, and uses `AppUtils2.setUpNativeContainer` for the compose view. Keeping the ordinal switch matches what the selector does. Its fragility stays a known limit: it depends on MarketTab declaration order, so reordering the enum changes which repository gets tracked. Whether `trackPrimary()` does exactly what `refresh()` did is something I am inferring from the selector's use of it. I should still check its body.

One point needs care. Pause and resume now cancel the same field, `pricesJob`, where they used to cancel two different ones. Resume still cancels before it relaunches, so this path keeps at most one prices job per view model. Pause then stops that very job. I need to confirm that nothing else in the view model relied on `observerJob` being separate. The `refreshAccounts` extension still manages a `marketsJob` of its own, so that job is not touched by the fragment's pause. The cast to `PricesUiState` still throws `ClassCastException` if `uiState` holds anything else.

Beyond this file, I need a project-wide look for remaining references to `STABLE`, `observerJob`, `loadMarkets`, `events` and the old `pricesstate` package. I also need to make sure `navigator` actually exposes `cryptoRepository` and `fiatRepository` with `trackPrimary()`. The same goes for `setUpNativeContainer`, which should accept the `ComposeView` and `ComposableContent` pair as before.

A test should pin down the resume behaviour. With `currentSubScreen` at ordinal 0, only crypto `trackPrimary()` runs. At ordinal 1 only the fiat one runs, and other tabs track nothing. An existing `pricesJob` is cancelled before a new one replaces it, and `load(true, false)` is called. On pause, a non-null `pricesJob` is cancelled and a null one is skipped without error. Finally, events emitted on `eventFlow` reach `PricesEventLambda` while the view lifecycle is active.